The in-app review launcher still relies on the unclearly named helpers `n8.ReviewCompleteListener` and `q6.TaskExecutors` rather than the standard Google Play task API. The rating dialog code around it is moving to the Play Core and Play Services types. This launcher needs to follow suit so it builds against the real dependencies and behaves the same.

Today, when `reviewInfo` is present, `LaunchReviewFlow` calls `reviewManager.launchReviewFlow(activity, it)`. It attaches `ReviewCompleteListener` on `TaskExecutors.MAIN_THREAD`, and both come from the `n8` and `q6` packages, whose purpose is unclear. `RatingChangeListener` is switching to `com.google.android.gms.tasks` and `com.google.android.play.core.review`, so this class should use the same `TaskExecutors`. The review flow's completion says nothing about whether the user actually left a review, so the listener has nothing useful to do. An inline no-op lambda, with a short comment saying why, is clearer than porting a separate listener object. I should still check whether `ReviewCompleteListener` did anything, such as logging, before dropping it.

I keep the main-thread executor. The null `reviewInfo` path stays a no-op. The `reviewManager` type probably needs to be the Play Core `ReviewManager`, and other users of `n8` or `q6` still need a look. A test should pin down two things. With a non-null `reviewInfo`, `launchReviewFlow` is called once with the activity and that info, and a completion listener is registered on the main executor. With a null `reviewInfo`, nothing is launched.